The shared helpers this screen uses to emit layout nodes have names that do not say what they do. The node factory, the setter for the composite key hash, and the callback run when a node is reused all read as generic "constants", "updaters" and a "key hash check". The reuse callback in particular is easy to mistake for a validation step. I want these helpers and their types renamed so each name states its role, used the same way here and across the project. Nothing about how the recent-user screen composes or lays out should change.

The recent-user screen lambda emits three layout nodes by hand: a full-size box, an outer column, and a padded inner column. Each emission follows the same steps. It reads the compound key hash and the current local map, materializes the modifier, and opens the node with `composer.startNode()`. When `composer.inserting` is true it calls `createNode`, otherwise `useNode`. Then it runs updates in a fixed order: measure policy, local map, boxed key hash, a check, then the materialized modifier. Every one of these goes through `ComposeNodeConstants`, using `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `keyHashCheck` and `setModifier`. The locals are typed `NodeUpdater` and `NodeCheck`.

The trouble is the naming, not the behaviour. `ComposeNodeConstants` describes how these values are stored, not what they are for. `keyHashCheck` is passed to `StringCompare.check` straight after the key hash is set, so it reads like a check on the hash. It is probably the callback that runs when an existing node is reused. `setKeyHash` leaves out that the value is the composite key hash. `NodeCheck` carries the same misleading idea into the type system. I plan to group the helpers under `UiNodeOps` with the names `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `reuseCallback` and `setModifier`. The types become `NodeSetter` and `NodeCallback`. `StringCompare` is also an unclear name for the helper that applies these operations. I will leave it alone here so the change stays a focused rename of the node operations.

I could add comments at each call site explaining what `keyHashCheck` really does. There are three nearly identical emission blocks in this file alone, and probably more elsewhere, so the comments would drift. Renaming the source fixes every caller at once. I am also keeping the explicit per-step locals (`setPolicy`, `setLocals`, `setHash`, `hashCheck`, `setModifier`, plus their `2` variants) and only changing their types. Folding them into a shared emit helper would change structure, and this should stay a rename. The existing comment about the update order ("key hash with its check") still names the right steps, so I will leave it.

The main edge case is keeping the call order exactly as it is. The node tree has to stay in step with the slot table, so the measure policy, local map, composite key hash, reuse callback and modifier must each still be applied once, in that order, in all three blocks. The boxed `Integer` key hash is still passed to the composite-key-hash setter. Type compatibility matters too. `NodeSetter` must accept the same values `NodeUpdater` did, and `NodeCallback` must be what `StringCompare.check` expects. Otherwise the typed locals will not compile, so the signatures of `StringCompare.update` and `StringCompare.check` need a look.

Other parts of the project probably reference `ComposeNodeConstants`, `NodeUpdater` or `NodeCheck` in the same way, since the pattern looks generic. Those need the same rename. I also need to decide whether the old names go away completely or remain as temporary aliases. A clean removal is easier to reason about, but it means finding every reference first.

A test should confirm there is no behavioural change. Composing the recent-user screen, first while inserting and then on a recomposition that reuses nodes, should produce the same node tree. Each node should get its measure policy, local map, key hash and modifier, and the reuse callback should fire on the reuse path. If there is a way to observe the applier, a test should also check that the updates run in the same order as before.